When the player leaves the game-over screen or the level-fail screen to go back to the menus, the game-over music keeps playing under the main menu music. Only the main menu music should be heard after the player leaves those screens.

In GameOverScreen, two runnables take the player away from the screen. One leads to ChooseModeScreen; the other's destination lies outside the lines I have here. Both call Assets.stopMusic(Assets.gamebgmusic) and then Assets.playMusic(Assets.mainmenubgmusic, true). By the time these screens are up, the track playing is probably Assets.gameoverbgmusic, not gamebgmusic. So the stop call hits a track that is not playing, and the game-over track keeps going under the menu music. LevelFailScreen has the same stop-then-play pair in its runnable, with the same wrong target.

The fix is to stop gameoverbgmusic in all three places. I could stop every track in each exit path, but that hides which track each screen really owns. A narrow fix keeps each screen's handoff clear. I still need to check where gameoverbgmusic starts, so that the track I stop is the one these screens start. A test should leave each screen through every exit and check that gameoverbgmusic is stopped and only mainmenubgmusic is playing.